HudRenderer no longer fits the rest of the UI code. The painter, layout, widget, menu and theme APIs it calls now use new names, so it doesn't build. Its subclass SoftKeyPainter now overrides paintForeground, and the layouts now expose layout(ContainerNode). Separately, a pointer press on the soft-key bar always crashes, because the touch position is never read from the event. I want the soft-key bar, content and popup layout, and command menus to behave as before under the new names. Touch presses on the bar should resolve to the right soft key instead of throwing.

HudRenderer currently lays out the screen in layoutContent, paints in prepareGraphics and paintSoftKeys, builds and refreshes the command popup in createMenu and updateMenu, and translates input in handleKey. All of it is written against the old UI API. That includes setX and setY, isLayoutNeeded, getLayout().handle(c), getFocusedChild and getParent, getCommands, and Theme fields such as softkeyMargin and softkeyFontId looked up through getFont. The surrounding code now uses a different set of names. VerticalLayout exposes layout(ContainerNode) and works with setDirty, setOffsetX/Y, getLimit and setHeight2. Theme has softkeyInsetLeft and menuPaddingX/Y. The game state hands out fonts through getPen.

The naming matters beyond compilation. SoftKeyPainter extends HudRenderer and declares paintForeground as final. If the base class keeps paintSoftKeys, that method is never the one the painter framework calls, and the subclass override sits outside the hierarchy. So the Painter-facing entry points must be renamed: layout, paintContent, paintForeground and handleInput. The menu helpers become createComponent and attachComponent. The Javadoc on footerHeight names layoutContent, so it needs to say layout.

I'm renaming in place rather than adding forwarding shims. Shims would leave two vocabularies side by side, and they would not fix the override problem. The old and new names also don't map one-to-one by spelling, so each call has to be matched by meaning:
- Old setEnabled/setFocused on a menu item become setActive2/setEnabled.
- The board's visibility check becomes isEnabled, and focusability becomes isActive2.
- Width and height readers become getPosition and getLimit.
- Insets become getBoundsLeft/Top/Right/Bottom.
- setSelectedIndex on the board becomes isSelected(i).

I'll follow VerticalLayout's usage, which is already converted, so the two stay consistent. I'll confirm any accessor whose meaning I'm only inferring.

Two spots change behaviour on purpose. In the pointer branch (type 11, eventX 4), the position array is currently the literal (int[])null, so position[0] throws on every touch. It should come from event.getPayload(). Then the hit test can pick among key codes -22, -2 and -21 as the soft-key bounds dictate. At the end of layout, the code currently re-dispatches a pending event through handleKey. Instead, when the screen has an overlay, it should be repositioned with positionMenu. The overlay then stays anchored to the right edge and bottom-aligned one pixel into the bar after the screen size changes. The overlay's isFull state takes over the "selecting" role. In that state the middle key shows the fixed string, and the side labels are drawn only for multi-command menus.

Several things must stay the same:
- The select-key rewrite: type 2, key -8, and a single middle command with id -203 or 516 becomes type 1 carrying that id.
- Screen-level commands win over those found by walking the selected-child chain and its containers.
- The content area excludes the footer only while soft keys exist and the bar is visible.
- The menu width never drops below menuMinWidth.

The condition getOverlay() != null && (getOverlay() == null || isFull()) is redundant but equivalent, so I'm keeping its meaning unchanged. I'll check that setBounds2 on the separator behaves as the old margins and insets did, since it's called twice in a row.

Tests should cover these cases:
- A type-11 event with button 4 and a payload position inside each soft-key box yields the expected key code and doesn't throw.
- The select-key conversion fires only for ids -203 and 516.
- After layout, the content container starts at the bottom of the header container.
- A created menu sits at screen width minus its width, bottom-aligned into the bar.
- attachComponent moves the selection to the first visible, focusable row when the current row is hidden.
- SoftKeyPainter's paintForeground is the method actually invoked.